The BSL-facing interfaces for image processing and image size declare their method parameters with placeholder names such as p0, p1 and p2. Anyone implementing or calling these interfaces cannot tell what each argument means without looking elsewhere. I want the parameters to carry descriptive names, such as width, height, angle or keepAspectRatio, so the contracts document themselves. Behaviour should not change.

In IProcessingImageBslInterface every parameter after thisRef is named positionally. setSize takes p1, p2 and p3 with no hint that the Boolean means keeping the aspect ratio. selectArea takes four bare ints. The constructors take p0 and p1, and nothing says the first is a stream or data and the second the IBslProcess. IImageSizeBslInterface.constructorDefault has the same problem with two ints. The fix is purely a rename. Types, order and return values stay the same, so callers compiled against these interfaces are unaffected, because Java parameter names are not part of the signature. I choose names that match the operations: x, y, width, height for selectArea, angle for rotate, multiplier for scale, and format and colorFormat for the setters. The two constructors get different first-argument names, stream and data, to hint that they differ.

Implementing classes do not need to change to compile. It would still be tidy to check whether implementations use matching names, and whether anything reads parameter names through reflection, for example generated BSL documentation built with -parameters. A compile check is enough here. If something does reflect names, a test should assert that the exposed names are the new ones.